The login screen code is hard to read because of vague, throwaway names. In the logo-sizing routine, variables like parentAny, pParams and lp give no hint of which view's layout params they hold. In the language spinner listener, the callback parameters are just i and l. This is part of a wider naming cleanup across the SDK's auth screens. The goal is to rename these locals and parameters so they say what they hold, with no change to behaviour. Clearer names make layout and selection logic easier to review and safer to change later.

In LoginFragment, ensureLoginLogoContainerSize takes the logo's ViewParent and returns early unless it is a ViewGroup. It stretches the parent's layout params to MATCH_PARENT width, then sets the logo's width to 0 and, when the params are LinearLayout.LayoutParams, gives the logo a weight of 1 so it fills the rest of the row. The logic is fine, but the names get in the way. parentAny, pParams and lp make you trace back to see that one set of params belongs to the container and the other to the logo. I'll rename them logoParent, parentParams and logoParams, which matches what the existing comment already says about the parent and the logo. The null checks, the instanceof guard and the order of setLayoutParams calls stay exactly as they are.

In actionLanguage, the anonymous OnItemSelectedListener uses i and l for onItemSelected's position and id. I'll rename them position and id, matching the framework's meaning, and update the getItemAtPosition call to use position. The isInitLanguage guard that skips the first, programmatic selection stays unchanged. So does the call to LocaleHelper.getInstance().setLanguageSdk(languageSdk, false).

This fits the same cleanup happening elsewhere. ForgotPasswordFragment renames set1 to subParentSet, NavigationActivity drops the fully qualified android.view.View, and PinOtpView gives its variables meaningful names. I deliberately avoid any logic changes here, such as replacing the isInitLanguage flag with a comparison against the current selection, so that this stays a pure rename and is easy to verify. Because the renames only touch locals and parameters, no public signature changes and no callers need updating. A test doesn't need new assertions beyond what already covers these screens. The main checks are that the project compiles, that the logo still fills its row, and that choosing a language after the first callback still switches the locale while the initial callback is still ignored.